The downloader has two problems with its temp-file setup. When the save path is a plain file, that file is deleted but no directory is created in its place. When a temp file is reused, stale bytes past the new download's length stay in the file. Both can corrupt or break downloads. Each download should start from a clean directory and an empty temp file.

In the temp-file setup, if tempPath exists but is not a directory, the code deletes it. It throws NetFetcherException with ERROR_MKDIR only when the delete fails. Nothing then recreates the directory, so tempFile.createNewFile() probably fails because the parent is gone. The comment already admits the second issue. The RandomAccessFile is opened in "rw" mode, which does not truncate. A shorter download written from offset 0 therefore leaves old trailing bytes, and the final file has the wrong length and content.

After a successful delete I call mkdirs(). If it fails I throw the same ERROR_MKDIR error, with its own message for that failure. For the stale bytes, I call setLength(0) right after opening the RandomAccessFile and before taking its fd. The buffered stream shares that descriptor, so truncating there covers it. Deleting the temp file first would also work but adds another failure point. I also fix both comments.

Tests should check two things. First, a plain file at the save path is replaced by a directory. Second, a long temp file reused by a shorter download ends at exactly the new length.